The network layer and the request classes built on it compare and return result codes as bare integers such as 6, -10 and 7. This makes it hard to see what each branch means, and the client and callers can drift apart. Codes should be referenced by meaningful names everywhere, and behaviour must stay exactly the same.

In ReportEventRequest the response handler checks `code == 6`. That is the code the HTTP client sets when a body fails to parse as JSON and the raw text is wrapped under "data". The failure path passes -10 into `getCommonErrorMessage`, and -10 is the client's generic server-error code. A reader only knows what those numbers mean by looking back at HttpUrlConnectionClient. The same literals appear in UserEventsRequest, GetBadgeRequest, PaymentOrderRequest, WebLoginRequest and CouponInfoRequest, and ExistsUserRequest uses -107. I want one shared set of named constants that the client and every request use.

The name for 6 has to say what the client actually does, which is report a JSON parse failure. It should not describe how callers treat it, even though they read it as success. The constant values must match the old literals exactly, because other code probably still compares raw numbers and needs a check. The client's 500 branch can use `HttpURLConnection.HTTP_INTERNAL_ERROR`. A test should confirm that each constant equals its old value.